The code is full of `String.valueOf(...)` calls wrapped around values that are already strings, mostly concatenations used as SharedPreferences keys, titles and toast text. There are also a few other redundant forms, such as a fully qualified `SoundPool.Builder` type and extra float casts in the volume calculation. This noise makes the key-building code harder to read and trips lint and inspection warnings. I want these expressions simplified across the app. Every preference key, title, label and volume value must come out exactly as before, because saved user data depends on those keys.

In `GroupFragment`, almost every preference key is built as `String.valueOf("word_"+groupId+"-"+wordNo)`, `String.valueOf("Title_"+wordGroupIndex)`, `String.valueOf("group_" + wordGroupIndex + "_status")` and similar. The operand is a string concatenation, so it is already a non-null `String`, and `String.valueOf(Object)` just hands back the same content. The same wrapping shows up in the heading text for Dolch, Fry and own-list groups, in the default title and word dialogs, and in the toasts and help messages in other classes. None of it changes behaviour. It only adds noise and draws redundant-call warnings.

The plan is to drop the wrapper and keep the concatenation exactly as written. I am deliberately not moving the key patterns into a helper or into constants, even though the repetition suggests it. This pass should stay a mechanical simplification that is easy to check. The key strings are shared with `WordGroupLoader`, which reads `"word_" + i + "-" + (j + 1)` and whose comment warns that the saving side must use the same pattern and 1-based numbering. Any key whose text changes would make every stored word read back as the default. So I compare each rewritten key character for character against the old one, including the `"-"` versus `"_"` difference between `word_` keys and `Word_` default keys.

Two other spots in `GroupFragment` get the same treatment. The constructor declares `android.media.SoundPool.Builder` even though the right-hand side already uses the short `SoundPool.Builder`, so the import is there and the short name is enough. The volume line `((float) ivol) / ((float) 20)` becomes `(float) ivol / 20`. The cast binds to `ivol` before the division, so this is still float division and not integer division, and 10 still maps to 0.5.

The edge cases are where `String.valueOf` is not wrapped around a concatenation. In `DrawViewStart`, `return String.valueOf(text)` becomes `return text`. That is only identical if `text` can never be null, because `String.valueOf(null)` yields `"null"` while a bare return yields null. The switch's default branch sets `"pending"`, but I still need to check that every path assigns `text`. In the help-message cases, `" set  " + String.valueOf(helpMessage)` becomes `" set  " + helpMessage`. Concatenation renders null and primitives the same way, but if `helpMessage` were a `char[]` the two forms would differ. I need to confirm its declared type before I simplify it.

Other files get the same cleanup: the `MainActivity` toasts, the help dialogs and the loader's key. Further files probably contain more of these calls, and each one needs the same check. Is the argument already a string, and can it be null or a char array? Calls that actually convert an int, such as `String.valueOf(number)` for the Dolch suffix or the Fry limits, stay as they are, since they do real work.

A test should pin the outputs rather than the form. Group 9003 should give the default title "Group 3" and the key "Title_9003". Word keys for group 9003 should run from "word_9003-1" to "word_9003-30" and match what `WordGroupLoader` reads. The Fry heading for index 1003 should contain "51-75". The status key should look like "group_N_status". A volume of 10 should produce 0.5. Those values show the cleanup kept stored data and visible text the same.